Several public signatures in the OneDrive client use misspelled or cryptic parameter names. Examples are limitofUpload in the user-info response constructor, reiceivedLenth in the progress listeners, and single-letter q and u for quota. IDE hints and generated docs show these names, and they read badly. The parameters should have correctly spelled, descriptive names, and behavior should stay the same.

The UserInfoResponse constructor takes its last argument as limitofUpload, with a lowercase "o", and assigns it to the field limitOfUpload. A Javadoc comment exists only to explain that mismatch. The code works, but the comment is a workaround for a name that should just be right. I'll rename the parameter to limitOfUpload, which matches the field. Because the name now shadows the field, the assignment has to go through this.limitOfUpload, which it already does. Once nothing is surprising, the explanatory comment can go.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The constructor's parameter order and types stay the same. I'll apply the same cleanup in the other files. The transferred parameters in both progress listeners and their @param tags get correct spellings. In QuotaResponse, q and u become quota and used, with this. qualifiers added. There is no behavioral change to test. Existing tests that build these objects should simply still compile and pass.